The app-list page does a lot of throwaway work. It builds objects that are replaced on the very next line. It fills empty arrays that are about to be overwritten. When loading an icon it checks whether the icon is a bitmap drawable, wraps it if so, and then returns exactly the same result as the fallthrough path. None of this changes behaviour, but it makes the code harder to read and review and adds pointless allocations. The wanted outcome is the same page and the same behaviour, with these dead initialisations and the redundant icon branch gone.

Reading through this activity, I keep running into one pattern. A variable is given a fresh instance and then reassigned straight away. `_all_apps` gets a new List and is then set to `_removeduplicates(File.ReadList(...))`. This happens in the startup branch and again in the whitelist handler. `_last_apps` is created and then replaced by `File.ReadList`. `_bmp` is created and then replaced by `_getappiconbitmap`. In the panel builder, `_p` is created as a B4XViewWrapper and then replaced by `xui.CreatePanel`. The permission arrays follow the same pattern. `_permissions` and `_perm` each get `new String[0]`, are passed through `Arrays.fill(..., "")`, and are then overwritten by `_getrequestedpermissions` or `GetField("requestedPermissions")`. Filling a zero-length array does nothing, and the reassignment throws it away anyway.

The icon helper `_getappiconbitmap` is the one spot that looks like logic. It tests `_out instanceof BitmapDrawable`, wraps it into `_bd`, and then returns `_drawabletobitmap(_out, DipToCurrent(48))`. That is the same call, with the same arguments, that runs after the if block. `_bd` is never read. Both paths give the same result, so the branch and the `_bd` local can go. The only call left is the unconditional one.

Why not tidy this up another way, say by keeping the BitmapDrawable branch and returning the wrapped bitmap directly? That would change what gets returned, because `_drawabletobitmap` scales to 48 dip and a raw bitmap would not. The job here is to strip out dead code without changing behaviour, so the single `_drawabletobitmap` path stays.

On edge cases, I want to be sure no removed initialisation was covering a null. For `_perm`, the code after the `GetField` call already handles a null `requestedPermissions` by returning an empty array, going by the comment that follows. So callers that loop to `length-1` still run zero times. The placeholder array was never what protected them, because it was overwritten before use. For `_all_apps`, `_last_apps`, `_bmp` and `_p`, the right-hand side always either produces a value or throws. A throw ends up in the existing try/catch whether or not a placeholder was assigned first. So exception handling is the same: on the per-package icon path, a failure is still recorded and the loop moves on. One detail needs checking. Where a caller's catch block reads a variable that only the placeholder had set, removing the placeholder changes what that block sees. I'll look at each catch here to make sure none of them reads `_permissions` or `_bmp`.

The companion activity `numberbook` needs the same treatment. There I drop the `instanceof BitmapDrawable` branch in `_getappicon`. I also remove the no-op `Arrays.fill` calls on empty arrays, including the one on `_permissionlist` at process globals. The unused `ColorDrawable _cd` that is set to transparent and never applied goes too. Once those are gone, the `BitmapDrawable` and `java.util.Arrays` imports are unused and should be removed so the file stays clean. This file's declarations, such as `_bd`, drop out along with their uses. Other activities probably have the same idiom and are worth a quick scan, but that is separate from this change.

A test should pin down observable behaviour rather than structure. Loading the page with a list file that contains duplicates should show each package once, with a 48-dip icon. A package that requests no permissions should produce an empty permission list without crashing. A package that has been uninstalled should still reach the catch path in the item-click handler. Whitelisting the last remaining app should still empty `all_apps.txt` and hand over to the main page.